On the KTV home screen's queue pane, pressing OK on a queued song's "move up" button (the ↑) moves the song to just behind the one now playing. After that, keyboard or remote focus does not stay on that song. Once the list rebinds, D-pad users lose their place and have to hunt for the song again. The wanted outcome: after a song is moved up, focus lands on that song's row in its new place, the second row, on its remaining ✕ button, since its ↑ is no longer offered. It needs a regression test.

Today the queue action handler in KtvHomeActivity applies the action, calls saveQueue on the play queue, then refreshQueue, and returns. Nothing deals with focus afterward. The refresh rebinds the song list. Probably the focused view is the ↑ button of a row that either moves or is rebound with different content, so focus drops out or lands somewhere arbitrary. For a TV-style UI driven by DPAD_CENTER this makes moving up useless for anything more than one song at a time.

The fix belongs in the PRIORITIZE branch only. After the refresh I post a ScrollFocusRunnable on songList for position 1, so it runs once the list has laid out again. Requesting focus right away would hit stale views. I reuse the existing runnable, passing 1 and 3. I still need to check what the 3 means, probably a retry count, so it can wait a few frames for the layout. Position 1 is right because a moved-up song goes right behind the playing head, which stays at 0. In the new row the ↑ is gone, so focus should end up on the ✕ (remove_view). The test checks that the runnable lands there.

The test needs press(view) in more than one test, so I take the local helper out of the download test and make it a private member of the test class. Then the new test turns off touch mode and opens HOT. It waits for six songs and queues the top three (103, 101, 104). A hard part is that the head's start and the downloads rebind the queue rows as they run. So the test waits until playback.loadJob has finished and the downloadManager's activeJobs are empty, reading activeJobs under queueLock. Otherwise a late rebind could steal focus and make the test flaky.

It then goes BACK, opens QUEUE, and presses move_top_view on the third row. It checks that the queue order becomes 103, 104, 101. It checks that window.currentFocus is remove_view and that findContainingViewHolder on it gives bindingAdapterPosition 1. That pins both the reorder and the focus landing.